The core_network module's GraphQL input adapters don't build. The read-until input writer passes `setReadUntil` to an unresolved name `g`, and several sibling adapters call methods that don't exist. The read-until mutation variables need to serialize properly again so the network layer compiles and works.

`ReadUntilInputAdapter` writes `threadId` through `StringAdapter`, then names `setReadUntil` and hands its value to `g.toJson`. Nothing called `g` resolves to an adapter, so this line stops the module from compiling. The file already imports Apollo's `AnyAdapter`, and `setReadUntil` is probably typed loosely enough to need it. The direct fix is to write the value through `AnyAdapter.toJson` with the same writer and scalar adapters. I prefer that over inventing a custom scalar adapter here, because it matches how the file is set up.

`AnyAdapter` is non-nullable. If `setReadUntil` can be null, I still need to check whether it needs `nullable()` wrapping. The same kind of breakage runs through the sibling adapters, which call nonexistent `write`, `writeValue` or `serializeVariables` instead of `toJson`, or refer to wrong adapter names. Those need the same treatment. A test should write a `ReadUntilInput` and assert that the JSON contains `threadId` and the `setReadUntil` value under their expected keys.